The terminal data-access class is hard to read and has small mistakes. A constant and a local variable are misspelled ("treshold", "prinicpal"). Every parameter map is built with explicit casts to Object that add nothing. The offline-threshold check creates an empty record object and then immediately overwrites it. None of this changes behaviour, but it makes the code harder to search, review and maintain. Please tidy the class: fix the spellings, drop the needless casts and the wasted allocation. Keep every query, parameter name and result exactly as it is today.

The DAO builds a named-parameter map for each query through MapUtils.asMap and hands it to namedTemplate. Almost every call passes its values through an explicit (Object) cast: the terminal id, the venue id, the sync date, the API version, the source and the build version. On top of that, getPrincipalIdForTerminal stores its result in a local named prinicpalId. The class constant that holds the offline window is named OFFLINE_TRESHOLD and is set to 3. exceededOfflineThreshold first assigns a fresh TerminalOfflineRecord to its local and then replaces it with the result of getTerminalOfflineRecord, so the first object is thrown away unused.

No logic is broken here. The problem is that the code reads badly. The typos make the constant and the variable hard to find by search. The casts suggest some overload or generic problem that probably no longer exists, assuming asMap takes its values as Object or through a generic value type. The throwaway allocation suggests that a default record matters, when the null check right after it shows that it does not. I want the class to say what it means so that later readers don't chase false leads.

The fix is to rename the constant and the local and to remove the casts. I could add a typed builder or a separate helper for single-parameter maps, but that would widen the change beyond a cleanup and add a new API surface for no gain. Renaming is cheap. OFFLINE_TRESHOLD is private, so the rename stays inside this class and its one use in exceededOfflineThreshold. prinicpalId is a local and so is just as contained. For the record, I declare and initialise the local in a single statement from getTerminalOfflineRecord.

The casts are the one place where I need to check that things truly stay the same. Before and after, a long venueId is boxed to Long, so the value placed in the map is identical. What I still need to confirm is the signature of MapUtils.asMap. If it has overloads, removing the cast could in principle pick a different one, or the call could become ambiguous. If it is plain varargs of Object, or generic with a value type Object, the calls should compile to the same thing. The multi-pair call in the sync-log insert is the one most worth checking, because it mixes a long, a Date and Strings. The parameter name strings such as "venueId" and "syncDateTime" must stay exactly as they are, since the queries that getQuery loads depend on them.

The edge cases in exceededOfflineThreshold stay the same. A null record still returns false. The comparison is a strict isAfter against the offline time plus the threshold in hours, so at exactly the threshold the method still returns false. The exception handling in getPrincipalIdForTerminal also keeps its shape: IOException and IncorrectResultSizeDataAccessException are both still wrapped into DataAccessException with the same message.

Tests should pin down that nothing has moved. For exceededOfflineThreshold, I want three cases: no offline record gives false, a record older than three hours gives true, and a recent record gives false. A check that the parameter maps still carry the same keys and boxed values, for example through a mocked namedTemplate, would catch any surprise in how asMap resolves once the casts are gone.